The audio cache service works, but its code is hard to read. Local names don't say what they hold: the notification channel is called `importance`, every intent filter is `dfltf`, and received actions are `strictAction`. The public progress setter has a stray "2" suffix, and it should be callable as `setProgress`. The flag on switching the current file is named after presentations rather than what it does. `saveIfChanged` also keeps an unused timestamp. I want the file tidied so its names describe their contents, with no change in behaviour. Future fixes here should not start with decoding the naming.

The service does its job. The trouble is that several names in it mislead or say nothing. In the startup path a NotificationChannel is built and held in a variable called `importance`, although the importance level is only one argument to its constructor. The four receiver registrations each build an IntentFilter named `dfltf`. Both the saver and loader receivers read `intent.getAction()` into `strictAction`, and nothing about it is stricter than a plain action string. `saveIfChanged` takes `System.currentTimeMillis()` into `now` and never uses it. The save goes straight to `startSaver(currentFilename, audioCacheMap)`.

Two names need more care. `switchCurrent(String filename, boolean restoreRetiringPresentation)` uses the flag only to decide whether the map being left is merged into the map being switched to. The comment already says as much. "Presentation" has nothing to do with it, so `mergeRetiring` names the behaviour directly. Because the flag is only a parameter name, renaming it leaves every call site as it is. The comment that quotes the flag name needs the same rename, or it will point at something that no longer exists.

The public `setProgress2(String key, int progress)` only forwards to `audioCacheMap.setProgress` when the map is non-null. The "2" suffix hints at a second variant, but no other variant sits beside it in this part of the file. I want it named `setProgress` to match the map method it wraps. Because this method is public, the rename is the one part of the cleanup that is visible from outside. Before settling on it, I still need to check a few things. Does anything in the project call `setProgress2`? Does the `AudioCacheApi` interface declare either name? Does another `setProgress` overload with the same signature already exist in the class? The answers decide whether the rename compiles cleanly or needs matching edits elsewhere.

I considered pulling the repeated action strings into constants and sharing the filter-building code across the four receivers. That would be a larger structural change, and it would mix a refactor into what should be a pure rename. Keeping each block in place with a better local name keeps the review trivial. For the same reason I leave the `if (downloaderReceiver != null)` checks after `new` alone, odd as they are, along with the savingFilename and loadingFilename resets and every comparison against those fields.

For edge cases, the receiver branches compare the action with `"...".equals(action)`, so a null action is still handled safely. The variable names in the four registration blocks can all be `filter`, because each is declared inside its own `if` block and they cannot collide. The same holds for `action` inside each receiver's `onReceive`. Dropping `now` removes a dead store and nothing else. The hasPendingChanges check and the comment about always saving under currentFilename stay as they are.

No test should see a difference. The existing tests for saving, loading, switching and progress should pass untouched, apart from any that call `setProgress2` by name. Those need to call `setProgress` instead. A focused check should confirm two things. First, `setProgress` on a service with a cache map still updates that key's progress, and with no map it does nothing. Second, `switchCurrent` with the merge flag set still merges the retiring map into the target, and does not merge a map into itself.